When the device's locale has no country part (the bare root locale, for example), the app starts the main menu with an empty country code in its locale formats. Anything that depends on the country then gets nothing to work with. A locale without a country should count as the US, so the app behaves as it does for a US device. The language the device reports should be kept as it is.

I believe the country and language in `LocaleFormats` are filled in from `Locale.getDefault()` when the main menu starts. If that is so, a root locale gives an empty string for both, and the empty `countryCode` is passed on unchanged to whatever builds regional requests or formats from it. That still needs a look where those fields are assigned. The smallest fix is to put "US" in place of an empty country at that point. The language stays as reported, even when it is empty. I would not change the default locale itself, or patch each caller that reads `countryCode`. Changing the locale would also change formatting the user did not ask about. Patching callers spreads the same check around, and one missed caller brings the bug back. Empty is the one case I am sure of. What a blank or odd country string should do is less clear, and I would keep any broader check narrow.

The test sets `Locale.setDefault(Locale.ROOT)` and then starts the menu. It asserts `countryCode` and `language` together, expecting "US" with an empty language. Because the default locale is JVM-wide, the test restores the saved locale in a finally block. Otherwise the other tests in the suite would run under the root locale.